The title bar's icon and label wrapper types have different names from screen to screen (IconRes/TextRes here, Icon/Label, IconSource/TextSource and others elsewhere). The security setup screen's finish button should use the same icon and text types as the other screens, so the title bar code reads consistently.

Right now the security setup screen builds its finish button from a tick drawable, picking ic_vector_tick_selected or ic_vector_tick_unselected depending on isInputValid. It wraps the drawable in TitleBar.IconRes and the "finish" string in TitleBar.TextRes, then turns off icon tinting with tintIcon set to false so the tick keeps its own colours. Other screens create the same kind of title bar entries through several different wrapper names. Since the title bar is moving to one ButtonIcon/ButtonText pair, this call site has to use that pair too, or it stops compiling.

I am changing only the two wrapper constructors. The ButtonItem type stays, and so do the o_2 click listener, the isInputValid tick choice, tintIcon being false, and adding the item to titleItems. That way the behaviour does not change. ButtonText is built from a String in some places and from a resource id in others, so I should check that the String overload exists. A test should confirm that the finish button still shows the correct tick for valid and invalid input, keeps the tick untinted, and still runs the finish action.